In the web view setup, the scroll bar style is set with a bare literal 0. A reader cannot tell which style that is without looking up Android's constants. The call should state its intent by name, and the web view's scrolling behaviour must stay exactly as it is now.

OpenWebViewTask builds a fresh WebView on FishingOL's instance, enables JavaScript, disables zoom, and then calls setScrollBarStyle(0). The literal 0 has the same value as View.SCROLLBARS_INSIDE_OVERLAY. So the behaviour is fine, but the line hides its meaning. I want the named constant there, which means importing android.view.View in this file. The related NoOpKeyListener already imports View and still spells out android.view.View.OnKeyListener in full, so I'll shorten that to View.OnKeyListener for consistency.

I'm not switching to a different style such as outside overlay. That would change the layout, and the goal here is readability with no behaviour change. Because the constant's value is 0, runtime behaviour is identical, and there is nothing new for a test to cover. A quick check that the web view still opens and scrolls as before is enough. I should also look for other magic-number style calls in this package while I'm here.